The weight display code still goes through the old general-purpose number helper and the old short debug-log call. Number formatting and unit conversion now belong with the shared units helper, so this object should use that helper and the current logging call. Every weight string and value it produces must stay the same as today for kg, lb and st users: the same decimal places, the same stone-and-pound text and the same rounding. The aim is one consistent source of unit formatting across the app without any change users can see.

Right now WeightUnits leans on NumberUtils for everything numeric. It uses format and format2 for one- and two-place strings, getPrecisionShow for an arbitrary precision, kgToLb and kgToPounds for pound conversion, kgToSt and lbToStLb for the "XstYlb" text, toStones for a numeric stone value, roundFloat, and kgFromPoundsRounded. formatStLb also logs through DebugLog.d. The work is to point each of these at the units helper and at DebugLog.logDebug while keeping every branch's output exactly as it is. The branch structure itself should not change. That includes the quirks the comments call out: formatWeightWithUnit rounds lb to 2 places while its sibling rounds to 1, and the kg and lb branches in the raw-text function print the bare Float.

I'm doing a one-to-one swap rather than reworking the functions because several of them differ on purpose. Merging them while moving them would risk changing what users see, and the comments here exist to flag exactly those differences. So getPrecisionShow(value, n) becomes formatDecimal(value, n) with the same n. format becomes formatOneDecimal and format2 becomes formatTwoDecimal. Before trusting those names I want to confirm that the old format really gave one place and format2 two. If they didn't, the new names would be misleading and the output would shift.

The name I'm least sure of is normalizeWeight, which takes the place of kgToLb in five spots. That name doesn't say "kg to lb", so I have to check that it actually converts kilograms to pounds with the same factor and return type. Otherwise lb users would see kilogram numbers labelled "lb". toDisplayValue returns it directly as a Float, the target-weight branch returns it unformatted, and one function interpolates it raw into a string. Any change in precision would show up immediately in all of those places. kgToPounds stays a separate call in unitMode 1, and I'm keeping that split because the two may round differently.

The stone helpers are the other trap. kgToSt, which takes kg, maps to formatStonePounds. lbToStLb, which takes pounds in unitMode 2, maps to formatStonesPounds. Those names differ by one letter and expect different input units. Mixing them up would silently turn a pound value into stones as if it were kilograms. I'll check each call site's input unit against the helper's parameter. toStones keeps its name, and so does roundFloat with precision 2 in the default branch of toDisplayValue.

Only this file changes. The import moves from NumberUtils to Units, and the log call in formatStLb moves to logDebug with the same tag and message. Whether NumberUtils still has other callers, or can be retired, still needs a look elsewhere, but that isn't part of this change.

Tests should lock the current outputs in place. For each of kg, lb and st, they should cover formatWeight, formatWeightWithUnit, the value-only formatter, toDisplayValue, the raw-text formatter, the target-weight conversion and both unitModes. The inputs should include a value with many decimals and one near a stone boundary, such as the 10.97 case the formatStLb comment describes. They should also pin the 2-versus-1 place lb difference, the raw Float text, and unknown unit codes falling through to stones. unitMode 2 needs its own check that a pound input produces the right stone text and the right kg conversion back.